The application class's method names say something other than what the methods do. operatorExists also selects the operator and stores its password. getOperatorType checks permission. isOnline really asks whether going online is allowed. completeTrans and reportSuccess don't say which step of the transaction they cover. Other actions, such as the result and print screens, call the same state under their own names, and some of those names don't exist on the class yet.

I want descriptive names on the class. Every name callers already use should still work and do exactly what it does today, including the post-settlement cleanup order, so that no flow changes behaviour.

Right now the application object exposes operatorExists, getOperatorType, getStartTransCode, setProcessState, getTimeLine, isOnline, clearReversal, completeTrans and reportSuccess. Reading them, operatorExists walks the operator list, takes the first code match, and sets operatorNo and a field named operatorDisplayName. That field actually holds op.getPassword(), and verifyPassword later compares against it. getOperatorType just forwards to checkPermissionLevel with 0. isOnline returns false for type 4, and also when the offline flag is 1 unless the type is 15. So the names hide what happens. The operators field is a raw List, which is why the loop casts each element to Operator.

I'll give each method the name of what it does: selectOperator, checkPermission, getSavedTransType, setPhase, formatTransDateTime, isOnlineAllowed, deleteReversal, finishTrans and handleTransEnd. The misnamed field becomes tempPassword, and I'll drop the duplicate tempPassword declaration further down so only one exists. I'll type operators as List<Operator>. I'll also update the initComponents comment so it names selectOperator.

Renaming alone would break every caller, and the other actions use their own vocabulary. ResultPrintAction, for example, calls getSettleRecorder().record(...) and a clearTransData, clearCardData, clearPinData, clearEmvData, clearPrintData sequence. So I'll keep a block of one-line delegates that maps each caller-facing name onto the new method. The old names keep working through that block too. The alternative would be rewriting every call site to the new names, but other files are already moving to their own names, so thin aliases are the smaller and safer step. Each alias must forward to exactly the method the caller relied on, even where the pairing looks odd. setErrorCode goes to setPin. calcSettleTotals goes to refreshClock. getDeviceType goes to getTransType. The five clear* names go to clearTransDetail, clearFailTrans, clearBatch, deleteReversal and clearScriptResult, in that order, so clearSessionState still clears in the sequence it does now. I'll also add the screen alias on the same LEDControl, aidLoader and capkLoader pointing at the existing DAOs, a cardDetected flag, and currentBatch/otherBatch next to the existing getters.

The transaction record is being reworked to extend a shared column class, so the names I call on it follow that. ResponseCodes.find becomes findByCode in transInfo and settleInfo. getIssuerID becomes getIssuerCode and getOldTID becomes getOldTid. In finishTrans, the type-16 branch now reads getQrResult and writes setQrPending where it used the upload-transfer flag. updateAdjustFlag on the DAO becomes appendCardOrganization, which matches the existing comment about card organisation going onto the record id. setTrace becomes setSequenceNumber. I'm assuming these are the same columns under the record's new names, and I need to confirm that in the record class. If getQrResult isn't the old upload flag, the type-16 first-pass/second-pass split would change.

Edge cases I want to keep as they are. selectOperator with no match leaves operatorNo and tempPassword as they were. verifyPassword with an empty operator still falls back to operatorNo and uses the stored tempPassword unless the permission case replaces it. finishTrans still advances the sequence for every non-16 type, even when flag 2 later skips storing. handleTransEnd still leaves type 59 alone.

A test should pin down the following. Each alias returns or does the same as its target. A matching selectOperator sets operatorNo and tempPassword, and a non-matching one leaves both alone. isOnlineAllowed matches the truth table for types 4 and 15 and offline flag 1. The type-16 path in finishTrans toggles the pending flag, then on the second pass inserts a new row with the next sequence number. The five clear calls in clearSessionState hit the underlying cleanups in the same order as before.